After caching and showing a debug ad in test mode, turning test mode off and caching again should fetch the real waterfall from the server. Today it may keep loading the debug placement, so debug ads leak into normal operation after a debug show.

In Appodeal.cache, out of test mode, the check for leftover debug state only asks whether the manager's current ad is a debug request. That holds right after a debug cache. After a debug ad has been shown, though, the current ad is probably no longer that debug request, while the load options remembered for the next load still carry the debug placement. So the check misses it and the next cache probably reuses the debug waterfall. The thing that actually decides what gets loaded is those options, not whichever ad happens to be current. So I want the check in AdNetwork2 to test lastParams' placement with currentRequest.isDebugPlacement, guarding against a null lastParams, placement or currentRequest.

The banner test should cache in debug mode and show with BANNER_BOTTOM. It then waits until AdViewManager.currentRequest is the cached request and hides the banner. After that it turns testing off, caches again, and expects the "banner_320" placement. The interstitial test needs the same shape: show the debug video and back out of VideoActivity before it expects "video".